The recording time view does not show the elapsed time, and does not report it to its listener, while it is not attached to a window. Each call should update the text and notify the listener on the main thread, whether or not the view is attached yet.

Right now `RecordTimeView.start` formats the milliseconds on the calling thread using the GMT-zoned formatter. It then uses the view's own `post` to set `timeText` and call the listener `l`. `View.post` only reaches the main queue when the view is attached. Before that, the runnable sits in the view's pending run queue until the view is attached, so a view that is built but not yet in a window shows nothing and reports nothing. The player controls test probably builds and lays out views by hand and drives them by idling the main looper, so it needs this to run predictably.

I'll give the class its own `Handler` on `Looper.getMainLooper()` and post to that. This keeps the thread hop, which matters because `start` is probably driven by a timer off the main thread. Setting the text directly is not an option for the same reason. Formatting still happens before the post, so each runnable carries its own string.

A test should call `start` on a view that is not attached, idle the main looper, and check both the text and the string the listener received.